The sign-up success handler still publishes its result using the old `resource.Resource` type. The other success handlers are moving to the app's shared status/data/error resource type. Sign-up should publish the same type, so every observer of `signUpResult` handles one result shape.

Today `SignUpSuccessHandler` logs the "try_user_sign_up" analytics event. It then sets `viewModel.signUpResult` to a `Resource` from the `resource` package, with SUCCESS status, null data and null error, and returns `Unit.INSTANCE`. `ResourceStatus` already comes from `app.resource`, so this file mixes two families. The sibling handlers for account validation, DNI processing, next step, group add, terms text and password recovery are all switching to `ErrorDataResource`. If `signUpResult` is retyped alongside them, this handler is the odd one out. I could keep the old class and convert at the observer, but a single type is simpler than an adapter.

The fix is small: swap the import and construct `ErrorDataResource<>(ResourceStatus.SUCCESS, null, null)`. I keep the argument order of status, data, error, so success still carries no data and no error. I still need to check how `signUpResult` is declared in the view model, and whether any observer reads fields by the old class. A test should invoke the handler and assert three things: the analytics event is logged, `signUpResult` holds a SUCCESS value of the new type with null data and null error, and `Unit.INSTANCE` is returned.